The single-line text control shows a relation's first value by calling toString() on it. When that value is a model element, such as the target of a reference, the user sees a raw object representation instead of the element's short name. The text should show the element by its short name, the way other relation-based controls label values, so that the details of a reference field are readable.

The display method in SLTextControl takes the first value of the input relation. If the value is not null, it converts it through myModel2Target. It then returns an empty string for null and value.toString() for anything else. For plain strings and numbers that is fine. For a model element, such as a reference target like the node's RM user in the J1939Dcm editor, toString() gives something the user cannot use. The relations package already has ModelRelationLabelProvider, which labels values by short name for columns. Going through its getColumnTextForValue(value, 0) gives this control the same labels as the rest of the relation UI, so I don't add a separate instanceof branch here. The provider keeps no per-control state, so I can probably share one static instance. I still need to check that it returns "" for null, since the null guard moves into it, and that it keeps plain strings and numbers unchanged.

The converter still runs first, so converted values get labelled after conversion. A test should open the J1939 diagnostic communication editor and check that the reference detail of J1939DcmNode_0 reads "J1939RmUser_Dcm". The existing rename test there should still pass.